The composable helpers call a composer method named `r()` to close each restart group and get back the scope that their restart lambda is stored on. The name hides what the call does and is easy to confuse with other terse calls nearby. The ending of a restart group should read clearly at every call site across the codebase, with behavior left exactly as it is.

Each composable in this helper object follows the same ending. It either does its work or skips to the group end, then calls `comp.r()`. If the result is non-null, it stores a restart lambda, such as `iw2`, `pv5`, `dn` or `ac5`, into `scope.d` with the original `changed` bits and, in all but `iw2`, a trailing discriminator number. That `r()` call is the one that ends the restart group and returns the scope, nullable. Renaming it to `endRestartGroup()` makes the pairing with the start of the group readable, and it sits alongside calls like `skipToGroupEnd()` and `endReplaceGroup()` in the other files.

I am only replacing the call name. The null check, the lambda stored into `scope.d`, the `changed` value and the discriminator numbers all stay the same. The same rename has to happen at every other call site, including the `?.updateScope` forms and the early-return `?: return` forms. Once the method itself is renamed, any call site I miss will fail to compile, which is the check I want. The `else` branches that call `com.bridero.kint5.R()` are a separate call and are probably not part of this rename, though they still need a look. Tests should confirm that recomposition still restarts these helpers with the same arguments.